When the move screen takes old images from the SP360 app's folder (PIXPRO_SP360/PIXPRO SP360_<mac>/...), a picture that has no companion .THM thumbnail does not get through. It should be handled like any other image: copied byte-for-byte into the new "pixpro image/old/<mac>" folder, removed from the old folder, and the copy should finish and open playback. Users often have such orphaned pictures, and one of them should not stall the whole move.

The copy probably runs each file through AofExifParser. When the parser cannot open its input, it catches FileNotFoundException, prints the stack trace and then keeps going into the next try block. That block presumably reads through a handle that was never opened, so the failure most likely surfaces later as an exception that aborts the move. A missing .THM is the likely trigger. The cleanest fix is for the parser to return right after that catch, rather than having the copier invent a thumbnail or skip images that lack one. I also see that the early return for the "s-1", "sl" and "az" model names leaves mFileHandler open after GetVideoTimeFromThm, so I close it there. A handle left open can probably get in the way of deleting the source afterwards. I should check that the callers cope with the fields the parser leaves unset when it returns early.

The test needs to reproduce the real layout. That means an upper-case PIXPRO_SP360 folder holding a camera folder "PIXPRO SP360_0A1B2C3D4E60" with only img_0008.jpg in it. Lower-case symlinks point at both folders, since the code probably resolves paths in lower case. The test starts AofCopyOldAppImages with the OldImageDir extra and taps btn_move once it has a width. It then waits for the activity to finish. It must confirm that the destination bytes under the lower-cased mac folder equal the source bytes and that the source file no longer exists.